The map-entry descriptor branch in SwitchCallback casts its builder to an opaque type, tu.a_2, and calls a static helper, tu.a_2.a, to add the key and value elements. This makes the code hard to read and maintain. It should use the real kotlinx.serialization descriptor builder API directly, with no change in behaviour.

In the else branch, SwitchCallback casts `first` and `second` to KSerializer. It casts `result` to `tu.a_2` and calls `tu.a_2.a(builder, name, descriptor)` twice. That adds an element named "key" from the key serializer's descriptor, then "value" from the value serializer's descriptor. The existing comment already says so. The name `tu.a_2` is unclear, but the call pattern matches ClassSerialDescriptorBuilder.element. I'll cast to that type and call `builder.element("key", …)` and `builder.element("value", …)`, which needs a new import. Order matters for element indices, so key must stay before value.

`element` has optional parameters, such as annotations and isOptional. I'm probably relying on their defaults being what the static helper passed, and I should confirm that. Other files are getting the same kind of renaming, but nothing else in this file needs to change. A test should build a map-entry descriptor and check that element 0 is "key" and element 1 is "value", each with the matching serializer descriptor and not marked optional.